Reopening a saved jianpu text file in the editor goes wrong in common cases. A file whose composer or lyricist line is empty fails to load. A note line that starts with a space does not come back as the notes that were saved. Lyrics that begin with a digit, such as "3月", are read as notes instead of lyrics. Any saved score should reopen with its header, notes and lyrics as they were written.

The loader that reads lines from JpTxtUtil.getTxt takes each header value with line.split(":")[1]. When nothing follows the colon, Java's split drops the trailing empty string, so index 1 does not exist and the read throws. A value that itself contains ":" is also cut short. Splitting with a limit of 2 fixes both problems and yields an empty string for an empty composer. In the note parser, a line is split on single spaces without trimming, so a leading space produces an empty first token. The lyrics line is also run through isYf even after "lyrics:" has set isGc, so "3月 好" probably passes as a note line. Trimming first and guarding the note branch with !isGc handles these. The alternative is to make isYf stricter, but that risks rejecting real note lines.

While in this code I also want the closing ">" of a state-3 or state-4 volta span written before the time-signature token on the first bar, not after it. That needs its own round-trip test at the TxtLocalChangeUtil level. For the editor, the test should write a file through JpTxtUtil with an empty composer and lyricist, a note line with a leading space, and digit-led lyrics, then open EditJpActivity. It should pin the title and the two empty header fields, the total item count of 4, and that notes 1 and 2 carry lyrics "3月" and "好".